The paging loaders behind the news detail screen's continue-read feature each call the API layer through a different entry point. Some go through a separate request executor with default settings, and others use their own helpers. They should all use one consistent way of collecting paged responses. That keeps the code easier to follow and lets behaviour stay uniform.

Right now this token-based loader calls RequestExecutor.requestWithDefaults and passes ApiServiceHolder in as apiService, along with the page flow and an onSuccess callback. Its sibling loaders are spread across several styles: the same executor call, ApiServiceHolder.requestWithDefaults with a block argument, and handleResponse. The view model itself already uses ApiServiceHolder.collectRequest. I want every loader to call ApiServiceHolder.collectRequest(pageFlow, onSuccess = …) directly. Routing through the executor only adds an indirection and an extra import, so I will drop it rather than keep it as a wrapper.

The onSuccess lambda in this file, which scans for a pushNewsItem, stays as it is. Only the call site changes here. Elsewhere, the static NewsDetailViewModel.handleDetailResponse(viewModel, …) calls and handlePageResponse calls become instance calls to handleDetailResponse, and the view model's repo becomes repository. I still need to check that collectRequest applies the same defaults requestWithDefaults did, probably error handling and retry. A test should confirm that each page still reaches onSuccess and that hasNext is still cleared under the same conditions.